The outline and shadow panels gate their background calls on a bare numeric API level, and the character drawing code writes colours as raw hex literals. A reader has to decode these magic numbers. The gates and colours should say what they mean, such as Jelly Bean, black, white or red, without changing any behaviour.

In GraffitiOutline, both branches that set the left-bar or right-bar line drawable on outlineplaceholder1, outlineplaceholder2 and outlinelinebar check Build.VERSION.SDK_INT >= 16. The comment next to them explains that View.setBackground exists from API 16 and that older devices need setBackgroundDrawable. The number works, but it is a magic value. Lint and readers recognise the named constant more easily. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps exactly the same boundary: API 16 and above still take the setBackground path, and older versions still fall back.

GraffitiShadow has the same pair of checks around its placeholder and line-bar views, so I make the same swap there to keep the two fragments consistent. In GraffitiCharacter, the same clean-up replaces 0xFF000000, 0xFFFFFFFF and 0xFFFF0000 with Color.BLACK, Color.WHITE and Color.RED. Those constants have identical ARGB values, and the class needs an import of android.graphics.Color. I considered dropping the branch and calling setBackgroundDrawable everywhere, but that would change behaviour and rely on a deprecated API. I also considered raising minSdk, but that is out of scope. Nothing behavioural should move. A quick check that both bar orientations still draw their lines on an API 16+ device is enough.